The screen-restart dispatcher no longer matches the UI code it calls. Several of its branches still point at composables under the old `screens` and `panels` packages, and at the old question, session-group, answer-choice, info-card and tag-chip signatures. Those have since been moved, renamed or reshaped. The class cannot build against the current UI, so any of those composables that tries to restart after a state change is stuck.

Each branch needs to call the current composable with the argument types it now expects. Recomposition of those screens should then work again.

The dispatcher is a single `z4.e_2` implementation with one switch over a case index. Every branch does the same three things. It computes `updated` from `x0.d_2.W(changedFlags | 1)`, casts the two stored arguments to what the target composable expects, and calls it with the composer. It then returns `l4.y_2.a`. The trouble is that several targets have moved out from under it. The question helpers were in `screens.QuestionViews` and the session-group row was in `screens.SessionListViews`. The answer choices and group actions were in `panels`. None of these matches the current UI layer any more. For case 8 I now want `QuestionPanels.SentSummary`, and for case 9 `QuestionPanels.CustomAnswerField`. Case 12 becomes `SessionScreens.SessionGroupView`, taking a `FolderGroup` and a `SessionLabel`. Case 13 calls `AnswerChoices` on `SessionStatusResolver`, and its callback is now the one-argument `z4.c_2` rather than the no-argument `z4.a_2`. Case 19 stops calling `ChatComponents.InfoCard` and calls `ScreenKt3.Countdown` with an `app.compat.Effect` and a modifier. The default branch's `TagChip` now takes a plain `String` plus a trailing int, which is probably a defaults mask; I pass 0 there.

I could leave thin forwarding classes in the old packages so this file stays as it is. That would keep dead names alive and hide the changed callback arity in case 13, so I'd rather point each branch straight at the real composable and fix the imports to match. The sibling dispatcher in `ComponentContent` is getting the same treatment, so both stay consistent.

The risky part is the casts. Nothing checks them at build time against what the creator of each lambda actually stores. A mismatch would only show up as a `ClassCastException` the first time that particular case recomposes. So I still need to look at every place that builds a `ScreenLambda` for cases 8, 9, 12, 13, 19 and the default. Each must store objects of the new types: a `FolderGroup` and a `SessionLabel` for case 12, a one-argument callback for case 13, an `Effect` for case 19, and a `String` for the tag chip. Case 19 casts its modifier to `ui.Modifier` while the other branches use `J0.q_2`. That is unclear to me, and I want to confirm it agrees with `Countdown`'s declared parameter. The default branch still calls `integer.getClass()` where the others call `intValue()`, and I'm leaving that as it is.

A test should drive each changed case index with representative arguments. It should check that the intended composable receives them in order, along with the `changedFlags | 1`-derived flags. For the default branch it should also check that the extra trailing argument is 0.